Three things in the WebView client misbehave. First, the own-site test is a plain text suffix match, so any host that merely ends in the same letters, such as one named "notappsite.example", gets own-site treatment: no ad filtering, no popup blocking, no redirect check. It should match only the site itself and its real subdomains. Second, an intent link's browser_fallback_url is loaded whatever its scheme, yet only ordinary web pages belong there. Third, server redirects on the main frame are cancelled as if they were scripted jumps, which breaks ordinary sites.

Today the own-site check appears in several places. It runs at page start, at page finish, in shouldInterceptRequest, and twice in the main-frame redirect guard in shouldOverrideUrlLoading. The same test is repeated inside the two JavaScript snippets that decide whether to replace window.open. Every copy uses a bare endsWith on "appsite.example" or "appsite-mirror.example". That accepts the real domains, but it also accepts any host whose last characters happen to spell those names. In every such case the page skips the ad stylesheet, the popup override and the request filtering.

The fix is to match on a label boundary. I will put a dot in front of the host and compare against the suffix with its own leading dot. The bare domain becomes ".appsite.example" and matches. A subdomain like "www.appsite.example" matches too. An unrelated "xappsite.example" becomes ".xappsite.example" and does not. An empty host, as with about:blank, becomes "." and matches nothing. The other obvious option is to test for equality or a dotted suffix. I prefer the dot-prefix form because it reads the same in Java and in the JavaScript strings, and the JS copies must agree with the Java ones. A shared helper would remove the Java repetition, but it cannot cover the injected scripts, so for now I keep each check inline and make all of them consistent.

For intent URLs, the else branch loads browser_fallback_url whenever the extra is present. A link can therefore hand the WebView a javascript: or other non-web URL. The comment does not yet say the fallback is meant as a browser page. I will parse the fallback, take its scheme, and load it only when that scheme is http or https, compared without regard to case. A null fallback, or one without a scheme, produces a null scheme and is simply dropped. The method still returns true, so the intent URL itself is never loaded. I will update the comment to match.

The redirect guard cancels any main-frame navigation that has no user gesture, unless the current or the new host is own site or whitelisted. A server-side redirect also arrives without a gesture, so a page that answers with a 301 to its www host is blocked. That is not what the guard is for; it is meant for scripted jumps. WebResourceRequest exposes isRedirect, so I will skip the guard when it is true. Scripted navigations still report no gesture and no redirect, and they stay covered. I will reword the comment to name server redirects as allowed.

The test helper that builds fake requests always returns false from isRedirect. It needs an overload that takes a redirect flag, while the existing three-argument form keeps passing false. One new assertion sends a no-gesture, redirect-flagged main-frame request to the www host and expects false. The existing cases still show that a scripted jump to pop.example is caught and a tapped one is not. For the fallback, an intent whose fallback is javascript:alert(1) should return true and leave the last loaded URL at the earlier https fallback.

It would also be worth checking that a host such as "evilappsite.example" is now filtered, and that "appsite.example" and its subdomains are still exempt. That check belongs in shouldInterceptRequest and in the redirect guard. AdHosts.isWhitelisted probably has its own matching rules, and those still need a look for the same suffix issue.